The liveness frame analyzer hands detection results through task-chaining calls named `f` and `c`, whose meaning is unclear. It should attach the detector's success and failure handlers with the standard, readable Play services listener calls, so the code is clear and maintainable.

Right now the analyzer sends each frame to `activity.faceDetector.process(inputImage)`. It chains `.f(...)` with a `Callbacks(DispatchFunction(activity, finalLabel, framePath, 0), 1)` object, then `.c(TaskExecutors.MAIN_THREAD, LivenessFrameAnalyzer(activity))`, and last `addOnCompleteListener`, which closes the proxy. From the arguments, `f` is probably the success listener and `c` the failure listener on the main-thread executor. The names give no hint of that, and they match nothing in the Task API that the rest of the chain already uses.

I'll replace them with `addOnSuccessListener` and `addOnFailureListener(TaskExecutors.MAIN_THREAD, ...)`. The handler objects and the complete listener stay as they are, so the image is still closed only after detection finishes. For this to compile, `Callbacks` and `TaskExecutors` need to resolve to the real Play services and callback types. That is why there are aliases for them. The QR scan callback's `f` also becomes `addOnSuccessListener`, with its `UiCallback` and `ActivityCallbacks` nesting swapped. It still needs a check that `Callbacks` of kind 1 and this analyzer really implement the success and failure listener interfaces. A test should confirm that detected faces still reach the result dispatch and that the proxy is closed on both success and failure.